The project/column dialog no longer works. Every UI text it shows is blank: button captions, the status message when no columns are defined, the confirmation question after Apply, and the file extension added on export. It also still calls application-context, model and file-chooser entry points that the rest of the code has moved away from. The dialog should build and run against the current application context and forecast model. It should show its real texts. Save and export should ask for a file to write, and import should ask for an existing file. Apply should push the edited columns into the model and refresh the application.

Right now the static initializer builds the UI string table from an array of empty literals. Every `strings[n]` therefore decodes to an empty string. That is why the status label stays blank when the column set has no entries (`strings[14]`), why the Apply confirmation shows an empty question (`strings[1]`), and why `TextValidator.adjustPath(file, strings[2])` on export has no extension to enforce. The fix is to supply the encoded texts in the same XOR-with-rotating-key form the `decode` loop already expects. The loop itself stays as it is. I am only providing data for it, so the array length must keep matching every index the dialog uses, up to 14.

The other half of the problem is that the dialog talks to the application through calls the surrounding code no longer uses. Elsewhere the forecast model is obtained with `AppContext2.getStaticsModel()`, not through `getModel()` or a session's `getProject()`. The model exposes its columns as a sequence whose size is `getStepCount()`, and the context offers `refresh()` directly. So the constructor should take `project` from `AppContext2.getStaticsModel()`. The validation step should count entries with `columns.getStepCount()` rather than `getCount()`. The `count < 1` branch that paints the status red stays unchanged. On Apply, the edited columns go into the model with `setSequence(columns)` instead of `setColumns`. That matches `ForecastModel` keeping a `sequence` field.

For file selection I am replacing the generic `FileChooser.chooseFile()` and `chooseTarget(null)` with purpose-specific choosers. Save and export both write a file, so they use `chooseSaveFile(null)`. Import reads one, so it uses `chooseExistingFile(null, null)`. I still need to check what the null arguments mean in those signatures, probably a parent component and a filter. The null-return early exits stay, so cancelling any chooser leaves the columns untouched.

The refresh path after Apply and Cancel also changes. `AppContext2.getInstance().getMainView().refresh()` becomes `AppContext2.getInstance().refresh()`, the same call the mesh builder now makes. The change notification goes out through `EventBus.post(ChangeEvent2.ColumnsModified, null, null)` instead of `fire`. The final registry update moves from `Registry.getInstance().update()` to `AppContext.getInstance().update()`. Note that this is `AppContext`, not `AppContext2`. I should confirm that `update()` lives there and does the same job. The order of the steps stays the same: stop editing, set the sequence, ask for confirmation, refresh the model on YES, post the event, mark the dialog changed, dispose, refresh, then release the view.

I considered keeping thin adapter methods with the old names on the context and model so the dialog could stay untouched. But the other callers have already moved to the new names. Adapters would leave two spellings of every operation, and the dialog would keep reaching for a main view that the context now hides. Updating the dialog directly is cleaner. Other dialogs that still use `getProject`, `chooseFile` or `EventBus.fire` probably need the same treatment, and I should search for them.

A test should check that every decoded string is non-empty. It should check that a column set with no steps disables Apply and shows the red status text. It should check that Apply stores exactly the edited sequence on the statics model and posts `ColumnsModified` once. It should check that cancelling a chooser returns without calling `save`, `load` or `export`. Finally, export should append the expected extension when the chosen path lacks it.